The lambda parameter in DebuggingProgram.getVariables is misspelled as "dataDefiniton". This makes the debugger variables code harder to read and search. Similar misspellings elsewhere in the debugger and editor code should also go, such as a breakpoint list called "sourceBreakpounts" and a pattern constant called "OPCDODE_PATTERN". The wanted result is correctly spelled local names with no change in behaviour.

In getVariables I walk the symbol table's values with a forEach whose key parameter is named dataDefiniton. It is used to name each variable, as the key into dsFieldsReferenceByName for data structures, and cast to DataDefinition to list the sub fields. The typo has no effect at runtime. It only makes the code look careless, and a search for "dataDefinition" misses this spot. The fix is to rename the parameter to dataDefinition everywhere it appears inside the lambda. Nothing else in the method needs to change: the map keys stay the same name strings, the reference ids still come from uniqueReferenceIdSupplier, and the field rendering is untouched.

Because the name is local to the lambda, nothing outside the file depends on it. The same cleanup fits the other misspellings: sourceBreakpounts in JarikoDapHandler and OPCDODE_PATTERN in EditingDocument. The isCopy parameter is renamed to uri to match its type. OPCDODE_PATTERN is private, so renaming it only touches that class. No new test is needed. The existing debugger tests should still pass unchanged, and a clean compile confirms every use was renamed.